The test code carries several copies of the same fake audio setup. WaveTalkJobsTest, StartExample and PTTManagerTest each build their own microphone source that plays a real-time 440 Hz tone at 16 kHz. Some of them also keep private copies of the Opus tone-frame encoder and of a reflective field reader. When one copy changes, the others quietly stop matching. What I want is a single place in the shared test host for the fake microphone, the encoded tone frames and the field lookup, with every test using that one definition.

Right now each test class sets its own anonymous ShadowAudioRecord.AudioRecordSource. Each one sleeps 20 ms per read, returns 0 if interrupted, and fills the requested samples with 8000 times sin(2π·440·i/16000). In every copy the phase starts from zero again on each read. WaveTalkJobsTest and StartExample also call a tone(codec, n) helper, which encodes the n-th block of 320 samples, and a field(owner, name) helper that uses reflection. StartExample declares its versions of both at the bottom of the file. The tests then read "intercomView" and "labelWidget" through that field helper. Nothing here is broken. The problem is only duplication, and the copies can drift apart.

PluginHost is the test helper WaveTalkJobsTest and StartExample already depend on, for load() and await(). So I'll put the shared pieces there as public statics: a MICROPHONE constant, tone(OpusMediaCodec, int) and field(Object, String). I keep the sample maths exactly as it is, including the per-read phase reset, so the tests behave the same as before. The field lookup climbs up through the superclasses until it finds the field. If it finds none it throws an AssertionError naming the field, and an IllegalAccessException is wrapped in an AssertionError too.

I also considered a base test class. I'm not taking that route because StartExample is a main-style example, not a test, so a shared base class wouldn't fit it. After the move, every caller changes to PluginHost.MICROPHONE, PluginHost.tone and PluginHost.field. PTTManagerTest lives in a different package and needs a new import for PluginHost. The reflection and Arrays imports that no longer have a user get dropped. The right check is the existing tests: they should pass unchanged, with the same push-to-talk states, the same played-frame counts and the same "Bob Berg speaking" label.